The home topic fragment and many other screens declare their Retrofit requests with an unclear type, `retrofit2.d_2`, and start them through a one-letter method, `f`. Nobody reading these screens can tell that this is the ordinary Retrofit call and async enqueue. We want every caller to use the standard Retrofit `Call` type and `enqueue`, with unchanged behaviour, so the code reads normally and works with standard tooling and docs.

Right now the fragment imports `retrofit2.d_2`. It types its `call` field as `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. It starts the request with `call.f(new ApiCallback<...>() {...})`, and the `onFail` override takes a `d_2<...>` as its first parameter. The code works, but the names hide what it does. From how it is used, `d_2` is probably Retrofit's `Call` and `f` its asynchronous `enqueue`. I plan a pure rename: import `retrofit2.Call`, retype the field and the `onFail` parameter, and call `enqueue`.

I don't want an adapter or wrapper that maps the old names. That would keep the confusing names alive, and callers would still pass through an extra layer. The same pattern appears in many places: HomeContentPayVideoListOutFragment, ForumPlateHotFragment, DiscoveryFragment, MyFragment, ForumPlateFragment, PaiSubscribeActivity, ForumPlatePublishFragment and others. So the rename has to land across all of them at once, or nothing compiles. `ApiCallback` must also declare `onFail` with `Call`, and the service interfaces such as `HomeService.getColumData` must return `Call`. I still need to check those files and any code that relies on the old `d_2` type. `onSuc` and the refresh-cancel logic in `onFail` stay as they are. Tests need little more than a successful build, plus a check that success and failure callbacks still fire for the fragment's column load.